Logging calls across the app go through a helper whose name and methods (nj1.a, nj1.b) say nothing about what they do. Readers cannot tell the debug-level calls from the error-level ones. I want every call site to use a clearly named logger with level-named methods, so the logging intent is obvious while reading.

In ImporterFragment the login failure path logs through nj1.b(tag, "login() - error: ...") and then shows an error dialog. Other classes use nj1.a for trace-style messages like "navigate()" or "deleteFiles() - file: ..." and nj1.b inside catch blocks, so a is probably debug and b is probably error. Nothing at the call site says so, though. What those methods actually do needs a check before anything else. I plan a small final class in com.synevik.library with one static method per level, each calling the matching android.util.Log method under the caller's tag. I prefer that to wrapping or renaming nj1 in place, because its single-letter methods would remain. Then I replace each nj1.b with the error method and each nj1.a with debug, and swap the import.

This has to be done in every file that imports nj1, including the workers, the fragments, BaseNavActivity and PhotoCaptureCallback. Afterwards I should search for stray nj1 references. Some messages pass e.getMessage() straight through, which may be null. That behaviour stays as it is.

A test should confirm that each level writes to the matching Log priority with the tag and message unchanged. I also want to confirm that the login failure still logs at error level and still shows the dialog.